The ranking test in RankingActivityTest checks the ranking tabs but never checks the user's own score card in TotalRecordsActivity. We want the test to also confirm that the card shows the steps, distance and level of the account that logged in last, so those figures cannot silently go wrong.

Today the ranking test builds several accounts, opens the ranking screen and checks the tab orders, including the level tab, where level n starts at 10000 × (n - 1)² steps. Nothing covers TotalRecordsActivity, the screen that shows the current account's totals. That screen likely loads its figures through a request, so reading them straight after setup is probably too early. I will start it with Robolectric's buildActivity(...).setup() and reuse the waitFor helper from BandTest with a Callable, waiting until the step total in zongbushu reads "6000". Once that value is in, the other fields should be filled too, so they can be checked directly. Waiting on one field only is simpler than polling all three.

The test should then check the distance field zonglic and the level field user_level. The expected values are "4.0" and "1". These follow from the data the test gave the account logged in last. 6000 steps is under 10000, the start of level 2, so the level must be 1. The new reference needs an import of com.elmetec.activity.TotalRecordsActivity.